The chat screen calls its helpers under names that do not line up with what the rest of the app uses, and some of those names are unclear. The toolbar setup calls two one-letter methods on the action bar, and requests, session lookups and the report dialog use names that the newer screens do not use. The chat screen should call the same helper names as the other screens. It should show the back arrow on its toolbar and offer the report reasons as a single-choice list, so it builds and behaves like the rest of the app.

Right now `ChatActivity` sets up the toolbar by calling `supportActionBar!!.m()` and `supportActionBar!!.n()`. What those two calls do is unclear. From where they sit and from the comment about initializing UI components, they are probably meant to show the home/up affordance. The rest of the file has the same problem in a milder form. It reads the cached conversation reply with `UserSession.getConversationId`, checks for a photo with `UserSession.getProfilePhoto`, gates ads and the back-press path on `UserSession.isPremium`, builds request params with `UserSession.getParams`, and queues requests with `RequestHelper.getInstance(...).add(...)`. The report menu item calls `MessageDialog.setItems(R.array.report_profile_array, -1, listener)`.

The cause is naming drift. The screens written alongside this one, such as `FeedbackActivity`, `ChooseUniversityActivity` and `ReportOptionListener`, build params with `UserSession.getBaseParams` and queue with `RequestHelper.getInstance(...).addToRequestQueue(...)`. So the chat screen's `getParams` and `add` calls do not match the helper names the project uses elsewhere. For the remaining session calls I plan to use `getResponse`, `getProfilePicUrl` and `isSubscribed`. These follow the same pattern, but I still need to confirm that `UserSession` declares each of them with the same argument shapes: a context plus a key for the response, and a context for the others.

The fix is to rename each call site and keep the logic the same. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the standard way to show the up arrow. The cached-response lookup keeps the per-email key `"RESPONSE_KEY_GET_CONVERSATION_ID_" + email`. A null result still triggers a `ConversationRequest`, and a non-null result still goes through `handleConversationResponse`. The last-open-time request keeps its action and `conversation_id` param. The premium check in `loadInterstitialAd` and `onBackPressed` keeps the same branches. I could add thin aliases in the helpers so the old names keep working, but that leaves two names for one thing. Since the other screens already use the newer names, moving the chat screen onto them is cleaner.

The report dialog takes the three-argument form with `-1` as the checked index. That is the single-choice signature, so I use `setSingleChoiceItems`. `ReportOptionListener.onClick` already reads the reason by `which` and dismisses the dialog itself, which fits the single-choice behaviour. I still need to check that `MessageDialog` exposes `setSingleChoiceItems` with that argument order and returns itself so `setTitle(...)` can chain into it.

A few edge cases need to come through unchanged. An empty profile pic URL must still show the "no photo" card before the gender prompt. Only one prompt shows at a time, and the card hides otherwise. The stray bare call to `getProfilePicUrl` in the else branch discards its result, just as the old `getProfilePhoto` call did, so it has no effect either way. The ad-unit choice still depends on `exitAfterAd`. Once up navigation is shown, tapping the arrow sends `android.R.id.home` to `onOptionsItemSelected`, and that path still needs a look. I need to make sure it ends up at back/finish and does not just fall through to `super`.

A test should pin down the following. The toolbar shows the up arrow. The send button starts disabled. With a cached response for the partner's email, no network request is queued, and without one, exactly one conversation request is queued. A subscribed user leaves on back press with no ad. Choosing the report item opens a single-choice list of `report_profile_array`, and picking a reason queues the report and closes the dialog.